Payment amounts are sent to the server formatted in the device's locale, so on phones set to languages that use a decimal comma an amount of 12.5 goes out as "12,50" instead of "12.50", and the server probably misreads or rejects it. Separately, every request to send payments starts a new independent work chain, so repeated triggers stack up parallel senders. Amounts should always use a point, and only one payment-sending chain should exist at a time.

When building the request, SendPaymentsWorker formats Amount with String.format("%.2f", item.Amount), which uses the default locale, as the existing comment admits: the output is "12.50" or "12,50" depending on the device. The server needs one fixed format, so I pass Locale.US explicitly rather than post-processing the string with a comma-to-point replace, which would be fragile if a locale ever adds grouping characters. I update the comment so it says the separator is always a point. A test should format 12.5 with the default locale set to one that uses a comma, such as German, and expect "12.50".

The enqueue code builds sendPaymentsRequest with constraints and then calls beginWith(...).enqueue(), so a policy value is already in scope there but is never used; each call probably creates a fresh chain. I switch to beginUniqueWork, keyed on SendPaymentsWorker.class.getName() and that policy, so the existing WorkManager policy semantics decide whether a new request appends to or replaces the running one. I still need to check how enqueueAppend and its siblings supply the policy, so the unique name is consistent across them. A test should enqueue twice and confirm only one unique chain exists under that name.